In the engine's end-to-end program test, the same retry loop appears three times. It closes any tip and presses a key until some flag on the game scene becomes true. The copies sit in the command-menu helper, in the step that returns from an offer to the actions menu, and in the step that opens the options after a friend is made. Each copy differs only in its wait label, flag name and key code. I want one shared form of this wait, so that the workaround for tips stealing a key press is written once and future steps can reuse it instead of copying it again.

Today openCommands waits on the "blocked" flag and presses 53. The offer step waits on "commandsOpen" and presses -6, and the options step waits on "dialogOpen" and presses -7. All three give waitFor an anonymous Condition whose met() reads the Boolean field from game(). If the flag is false, it calls closeTips() and press(keyCode), then reads the field again and returns it. The reason for the loop is written in the comments: a tip or a friend's notice can appear at the moment of the press and take it, so one press is not enough. Three hand-copied versions of this invite drift, for example one copy that forgets to close tips.

I'll add one private static helper, pressUntil, that takes the wait label, the flag name and the key code, and builds the same Condition. The flag and key are final parameters so the anonymous class can capture them. The body stays exactly as it is, including the early check that skips pressing once the flag is already true. That check matters: without it, an extra press after the menu opens would act inside the menu. I'm not folding this into waitFor or closeTips. Those are used elsewhere with different semantics, and the plain cursor wait in openCommands just before, for "hasTarget2", doesn't press anything, so it stays a direct waitFor.

Each of the three call sites becomes a single call with its existing label, flag and key, so the behaviour and the failure messages stay the same. The surrounding comments still describe why the retry exists. No production code changes. The test itself is the check: the command-menu, offer and options flows should still pass as before. It is worth confirming that the field names passed as strings exactly match what the helper reads.